If a VAST MediaFile has a width or height attribute that is not a clean integer (for example empty, "640px" or "320.5"), parsing throws, and the remaining media files are probably lost. A bad dimension should be logged and read as 0, and parsing should carry on.

Right now each MediaFile's width and height go straight through Integer.parseInt after a trim, with null mapped to 0. Any malformed value throws NumberFormatException out of the loop into the surrounding catch. That probably ends the whole media-file pass and drops every file that follows, and maybe the ones already collected, depending on what that catch does. One sloppy attribute from an ad server should not cost the playable creatives. I'll move the parsing into a small helper, dimension, that keeps the null-to-0 rule, catches the exception locally, logs it through ConsoleLog with TAG (which the file probably already uses), and returns 0. Then the file is still added to the list.

The outer catch stays, since other parsing inside that block may still need it. I'm not widening the helper to accept decimals or units, because 0 already means "unknown size" for a missing attribute. Tests should cover a null attribute, whitespace-padded digits, an empty string, "640px" and a decimal value. Each should give 0, or the trimmed integer where it applies. Another test should check that a bad dimension on one MediaFile still leaves the following MediaFiles parsed with correct values.